The generated binding classes compile against a homegrown binding runtime and don't line up with the standard AndroidX data binding types and signatures. In CalteLorBinding3, the constructor takes a runtime-specific component type and the field-change callback has a different parameter order. We want these bindings to line up with the AndroidX data binding API, so they stay consistent with the rest of the migrated bindings.

CalteLorBinding3 imports BindingBase and BindingComponent from the bindingruntime package. Its constructor takes a BindingComponent and calls BindingBase.mapBindings to fill twelve slots. Slot 0 is the root, 1 to 9 are bound views, and 10 to 11 come from VIEW_IDS. It overrides onFieldChange with the object first and localFieldId second. The sibling bindings are moving to DataBindingComponent and to mapBindings through core.BaseDataBinding, and they declare onFieldChange(int localFieldId, Object object, int fieldId). If this class keeps the old order, its override probably no longer matches the base method it claims to override.

So I switch the imports to core.BaseDataBinding and androidx.databinding.DataBindingComponent, retype the constructor parameter, and call BaseDataBinding.mapBindings with the same count of 12, the same null includes and the same VIEW_IDS. onFieldChange keeps returning false, since nothing is observed. I also need to check that ActionButtonsBinding's constructor accepts a DataBindingComponent and that whatever instantiates this binding passes one. A test should confirm the class compiles, that all twelve slots map to the same views as before, and that onFieldChange still returns false.